The event detail flow collector logs when a sentiment prompt is shown and when a user answers it. It uses the fragment's content type. The base content fragment gives no way to send these two analytics events, so the sentiment tracking does not build or report. Both events should reach analytics with the bundle the collector already assembles.

Today BaseContentFragment holds the sentiment panel helpers, showSentimentOptions and showSentimentResults. It has nothing that sends analytics. The collector builds a Bundle with content_id and content_type, plus feedback and response for answers. It then calls fragment.trackSentimentResponse, and it needs a matching call for the "shown" case. It also reads fragment.contentType directly, so I'm making that property public on EventDetailFragment.

I'll add two thin one-line methods on the base class. Each forwards the bundle to AnalyticsManager.getInstance().logEvent, one under "sentiment_response" and one under "sentiment_shown". The event names live here, so every content fragment that inherits them reports the same names. Building bundles stays in the collector. Whether other fragment subclasses already define methods with these names, and would clash, still needs a look. A test should check that each method logs exactly its event name with the given bundle unchanged.